When an avatar upload to the storage service fails, for example because of a bad token, the app still treats it as success. It changes the head icon and reports a result back. A failed upload should leave the avatar unchanged, cancel the result, and tell the user about the network error.

Today UploadCompleteHandler.complete calls activity.modifyHeadIcon(resultUrl) whenever the Qiniu upload reports back, and it never looks at the ResponseInfo. So a refused upload still goes on to change the head icon to a URL that points at nothing. I want to branch on info.isOK(). Success keeps the current path. On failure I set RESULT_CANCELED on the activity and show the network_err string as a short toast through BaseApp's instance. I leave the activity open so the user can try again. A result may already have been set from earlier work, such as the ticket's reply carrying resUrl, so it needs to be overwritten with the cancelled one.

The test goes in AvatarTest, after the successful avatar change. It launches HeadIconActivity again and sets RESULT_OK with a resUrl, as the ticket's reply does. It then calls uploadFile with "bad-token" and a tiny byte array. It waits for the network_err toast and asserts two things: the result code is RESULT_CANCELED and the activity is not finishing.